The date and time helpers in DateTimeUtils have confusing names: convertDateTimeStampToDate, convertDateToTimeStamp, getTimeFormatDate and convertTimeToTimeStamp. Callers such as the runnable that fills the new-person dialog's birth fields are hard to read. Callers should use short names that describe what each one does, so call sites say whether they parse or format a date or a time.

This runnable splits a stored person record into parts. It parses parts[3] once into a Date with convertDateTimeStampToDate. That same Date feeds both the birth-date text, through convertDateToTimeStamp, and the birth-time text, through getTimeFormatDate. Elsewhere, BirthTimeClickListener turns a picked time into text with convertTimeToTimeStamp, and NewPersonDialog uses toStorageDate. The names call display strings "timestamps" and don't say whether a call parses or formats. I'm switching this caller to parseDate, formatDate and formatTime. The other callers move to formatTime and toIsoDate, and the LANGUAGE alias moves into Constants.

The single parse stays, so date and time still come from one Date. I keep the call order and the view IDs as they are. Only the helper names change, not the behaviour.

The point to check is whether the time picker's helper and the birth-time helper really produced the same format before they merge into formatTime. A test should pin that down. It should also confirm that parseDate followed by formatDate and formatTime gives the same text as the old helpers for a sample record. Any remaining callers of the old names still need a search.